The session tests build each frame header (status word, then length) low byte first, but the session probably reads these words in network order, big-endian. A zero status looks the same either way. A non-zero length or status does not, so the drawing and cursor tests and the end-of-session cases do not feed the reader what a real server would send. The tests should build headers exactly as the session decodes them, so they check real framing and cannot quietly drift from it. The packet payload keeps its own byte order.

The test class has its own static `word(int)` helper that packs an int low byte first. `send(int status, int... packet)` writes that word for the status and, only when the status is 0, writes a length word and then the packet bytes one at a time. The end-of-session cases also use `word` to write the raw status and, when present, the second word from each table entry. `CanvasNetfinitySession` has a `toBigEndian` conversion, which points to the session expecting header words in network order. I should confirm against its reader before relying on that. If it holds, a length of 15 sent low byte first reads as a huge number, so these tests are checking something other than real framing. Status 0 hides the problem only because its bytes are the same in both orders.

Fixing the byte order inside `word` would work, but the test would still carry a second copy of the encoding that can drift from the session again. So I call `CanvasNetfinitySession.toBigEndian` directly and delete `word`. The test then encodes headers with the same routine the production side uses, and any later change to the wire format changes both together.

Every caller of `send` passes 0 as the status. The non-zero branch inside `send` is dead, and the leading 0 in each call is easy to misread as the first packet byte. I narrow `send` to take only the packet, always write status 0 and the length, and add a short doc comment saying so. Each call site loses its leading 0, so `send(0, 2, 2, 1, ...)` becomes `send(2, 2, 1, ...)` and `send(0, 8, 5, 1)` becomes `send(8, 5, 1)`. The end-of-session test writes its arbitrary status words itself, and it still writes the second word only when `t[1]` is non-negative. It only needs the encoder swapped.

The payload is a separate matter. The comment says character cells go low byte first, as with 'A', 0 and 0xFE, 0xFF. Those bytes are still written one by one and must not change, because only the header words move to network order. The tests should still show that op 2 places 'A' at `screen[82]` and moves the cursor to (5, 1). They should show that writes running off the edge or given bad coordinates like 0xFF, 80 or 25 leave `screen[1999]` and `screen[79]` at 0 while the final 'Z' lands. They should also show that non-zero status words end the session with the expected message. With headers encoded correctly, these now test real behaviour.